The float helper's inner rings currently blend their translucent white over the dark outer circle, so they look muddied and grey. They should replace the dark circle beneath them, so the rings show their own translucent white against whatever lies behind the view.

The view first draws a dark outer circle at colour 0x75000000 with radius outerRadius. It then sets the paint's xfermode, built in initFromResources, and draws the middle and inner rings with it. Right now that mode is PorterDuff.Mode.SRC_OVER, which is ordinary alpha compositing, so each translucent white ring mixes with the dark pixels under it. The ring colour ends up darkened, and that is the look I want to get rid of.

Switching to PorterDuff.Mode.SRC makes the ring pixels overwrite the destination, alpha included, so the rings keep their own translucent colour. I'm changing only the mode constant and the comment that describes it, so the two stay in agreement. One thing I still need to check is how the view renders. SRC against a hardware or non-layer canvas can wipe to transparent through the whole view, not only the dark circle. A visual check should confirm the rings show the intended white and the outer band stays dark.